The image loading bridge has one method that actually starts loading an image into a view, and it is called `setOptions`. That name reads like a plain setter, so anyone reading calls such as `loaderStrategy.setOptions(...)` in the manager would not guess an image request is being fired. The operation should be named for what it does, across the interface, its implementations and every caller. Behaviour must stay exactly the same.

Right now every load path in `ImageLoaderManager` ends in `setOptions` on the current `ImageLoaderBridge`, guarded by a null check on the strategy. That covers the plain container-and-url call, the call with a prebuilt `ImageLoaderOptions`, the round-shape helper and the error-drawable helper. In `DefaultLoaderStrategy`, `setOptions` takes the view container from the options, returns early if it is null, and otherwise goes on to load. So the method is the load entry point, but its name suggests it only stores configuration. That mismatch is the whole problem.

I'm keeping this a pure rename to `loadImage`. The signature stays as it is, one `@NotNull ImageLoaderOptions`, and the method is still declared next to `initialize`, `pause` and `resume`. I considered adding `loadImage` and keeping `setOptions` as a deprecated delegate. But a default or extra interface method would keep the misleading name alive, and anything that implements the bridge would still see it. A clean rename means the compiler flags every remaining caller and implementer. I'll also tidy a few misleading parameter and field names nearby (`packageEvent`, `segmentEvent`, `eggEntryIndex`, `giftCacheKeyMaps`) since they have the same readability problem.

What has to change together is the interface, `DefaultLoaderStrategy`, and all four calls in the manager, including the ones in the companion that fetch the strategy through `getLoaderStrategy(getInstance())`. Any other implementation of the bridge elsewhere in the project still needs a look, because it will stop compiling until renamed. The null-strategy guards stay in place. A test should pin down that each manager entry point hands the built options to the strategy's `loadImage`, and that nothing happens when no strategy is set.